The colour-centric crop screen no longer builds against the current gallery and colour-list adapter APIs. The pattern indices and the gallery-selection stream are now reached through explicit accessor calls, not properties. The screen needs to build again with its behaviour unchanged: returning the chosen pattern indices and reacting to gallery picks.

Right now WatchFaceColorCentricCropImageActivity reads colorCentricListAdapter?.selectedPatternIndices in two places. The first puts it into the result intent under "pattern", cast to Serializable?. The second is the warning log. It also observes multipleImageSelectionAdapter's onSelectItemFromGallery through a safe call. The adapters now expose these values through getter functions rather than Kotlin properties, so both places have to call the getters. This is part of a wider cleanup of accessors: the sibling WatchFaceCropImageActivity is moving the other way, onto plain property access to the base class state. I am matching whichever form each class now exposes. I am not adding wrappers to keep the old names alive.

The safe call on colorCentricListAdapter stays. With no adapter, "pattern" is still null, as the comment says. For the gallery stream I am dropping the inner safe call. That assumes the getter returns a non-null LiveData, which I should confirm in the adapter, because observe would fail otherwise. A test should check that the "pattern" extra matches the adapter's selection and is null without an adapter. It should also check that a gallery selection still reaches the observer.